The news reading screen and the other activities extend an unclear base class, `l_2`, and call its single-letter methods `a`, `o().c`, `o().d` and `e.a()` for toolbar setup and back handling. Nobody can tell what these calls do, and they tie the code to that odd base. The screens should use the standard AndroidX AppCompat activity and its named API, with the toolbar and back navigation behaving as they do now.

Read_News extends `l_2` from `b.b.k`. In onCreate it passes the toolbar to `a(...)`, then calls `o().c(true)` and `o().d(true)`. Its onBackPressed shows the interstitial ad and then calls `e.a()`. The names are unclear, but the pattern fits AppCompatActivity: set the support action bar, enable home-as-up, enable show-home, then run the default back behaviour. So I will extend AppCompatActivity and use setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The back handler will call super.onBackPressed() after showInterstitialAd(). A thin wrapper that keeps `l_2` would leave the meaning hidden, so I am not doing that.

The same swap applies to Withdrow, Youtube_video, Scart_Unlock, Video_Wall, Splash, the login and signup screens and the others. Where the code calls `o().e(true)`, I map it to setHomeButtonEnabled. The `b.b.k.l_2` import goes away. Any leftover uses of it in files I have not touched still need a check. A test should open Read_News and confirm the toolbar shows the up arrow. It should also confirm that pressing back shows the ad and then closes the screen.